The deals list now appears in two places: as a tab on the home screen, under the home's own app bar, and as a standalone deals screen that needs its own bar. The list's "start order", pickup store finder and delivery address actions must behave correctly in both places.

The presenter already exposes things like the fulfillment type, but nothing tells the view whether it is embedded in the deals screen or sits on the home tab. The new deals screen wraps the navigator so that `isEmbedded()` returns true. I key the app bar off that, in the presenter rather than in the view, so the view never inspects its navigator: not embedded means hide the bar, embedded means show it. The view probably reaches some of these actions in other ways today, which still needs a look.

I route the actions through the navigator so the deals screen's wrapper can redirect them. `startOrder` tracks the promo card click with the CTA name, then calls `openMenuForPromotion(null)`. The wrapper turns a null tag into the host's start-order. Delivery saves the delivery-tab flag before opening the store finder with the address and `isSelected` true. Pickup passes `newPickupFlow` through as `isSelected`. Both pass a null promo tag. Tests should pin down the bar flag for both `isEmbedded` values, the tracking call and the null tag, and that the delivery flag is saved before navigating.